When a web page asks to share a WeChat mini program and the share image is missing or fails to download, the "加载中..." progress dialog stays on screen and nothing tells the user what went wrong. The dialog should close and a clear message should appear.

In the mini program share handler of WebJsBridgeCallback, the progress dialog opens before the null check on shareMiniProgramInfo.shareImage. When the image is null, the handler shows "分享图片不能为空" and returns without dismissing the dialog. The download chain then subscribes with only a success lambda. The dialog is dismissed only inside that lambda, so a failed fetch never reaches it and the dialog stays up. Because there is no error consumer, the error probably goes unhandled in RxJava as well. The fix is to dismiss before the early return, and to use the two-argument subscribe with an error callback that dismisses the dialog and shows "分享图片下载失败".

I want the error handling at the subscribe call rather than an onErrorReturn with a placeholder. There is no sensible fallback thumbnail, and sending without one would just give a broken share. The same success-only subscribe pattern appears in VRWebActivity and ShareActivity, so those get matching error consumers. A test should cover both the null image and a failing download, and check that the dialog is gone and the toast is shown.